The exit-confirm listener still calls the panel, HUD, board and music members by their old names, which no longer match the shared API the other listeners now use. It should use the same names so that it builds and reads consistently.

For command 0, this listener currently does several things: it stops music through app.resourceManager and shows topBar at full screen size using resize and setPosition(0, 0, 0). It clears sprites only while playerTank.mode is Tank.activeState. It then calls board.buildTileIndex and hud.hide. For any command, it hides the source panel. The shared members have been renamed. The music handle is now app.musicPlayer. Panels use open, onTap and closeScreen. The board's teardown is unloadLevel. The old names no longer match, and buildTileIndex in particular misdescribes a call that is meant to clear the level on exit.

I am only changing call sites here. The order of calls, the command == 0 check, the activeState guard and the unconditional source.closeScreen() all stay exactly as they are. The other listeners are being updated the same way, so this one should follow them rather than keep local aliases. A test should check two cases. Command 0 should stop music, open topBar with the background at ScreenSize.WIDTH × HEIGHT, unload the level and close the HUD. Any other command should only close the source panel.